The form plugin tests in this package are harder to read and maintain than they need to be. Every test class builds its default launch arguments with the same long stream-concatenation expression and lists single static and single class imports. Several assertions pin incidental details, such as exact journal text layouts, post-processed substrings, counters, or extra rejection cases. These break on harmless changes and hide what each test is really checking. I want the tests to read plainly. Each assertion should target the behaviour its test is named for, and all tests should still pass.

Right now `block(...)` in BlockEditFormPluginTest prepends `--param id=5` to the caller's arguments with `java.util.stream.Stream.concat(Stream.of(...), Stream.of(args)).toArray(String[]::new)`, fully qualified and inline. The same shape appears in DataLoaderEditorFormPluginTest, FieldMappingFormPluginTest and EventStarterNodeEditorFormPluginTest. It is noise in every helper and easy to get subtly wrong. I'd rather write the defaults as a plain array and join it with the varargs through one shared helper on `Sf`, say `with(String[] first, String... rest)`, which every test already imports statically. If that helper is not there yet, it needs adding, and every test class using the old pattern should switch to it, not only the ones I touch first. Once each class needs several `Assertions` methods and several `kd.bos.host` types, wildcard imports are simpler. The `List` and `Collectors` imports go away once nothing uses them.

The open-dialog test currently maps each `Journal.texts("open")` entry down to its first token plus its last token and compares the result to a `List.of(...)`. It then separately checks that the first entry contains `"type":"Empty"`. That post-processing is harder to read than the thing it checks. I'll replace it with two direct checks. The first entry must match a pattern: `isc_sf_empty_editor "空" {` then anything containing `"type":"Empty"` then ` callback=open_editor`. The last open entry, via `Journal.last("open")`, must start with `isc_sf_block_editor "等待" {"id":"1"`. This keeps the form ids and titles and the key fragment of the payload. It also stops depending on how the rest of the JSON is laid out. The pattern needs care: the literal `{` is escaped, and the `.*` on both sides of the type fragment allows reordered keys.

In the editing test I'll drop two assertions. One expects `add_link` with only an id to throw `IllegalArgumentException`. The other pins `sub.get("count")` to `"4"`. Neither belongs to what the test is about, which is the remapped node and link ids in the returned `subNode`. The remaining `assertThrows` for a duplicate `add_node` and an unknown `zoom` action still cover rejection of bad editor commands. The node and link assertions on `5_1`, `5_3` and `5_4` stay as they are.

The sibling tests get the same treatment. Compound string comparisons shrink to the values each test names, and exact joined tip lists become a first-entry check plus a `startsWith` on the last one. Where a test checks several entry columns one after another, I can fold them into a single `column(...)` comparison. A few assertions that only restate a journal entry or a passthrough parameter can go.

The tests should still pin the ids the returned `subNode` holds for remapped nodes and links. They should also pin the editor control's data after the open dialog closes, and the cached define string containing the new title. Every test in the touched classes should still pass unchanged in intent after the refactor.